The API-level checks in ContextHelper compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. A reader has to recall which Android release each number means. The same cleanup is under way in other files. These checks should name the release they gate on, so readers can see the intent and the checks read consistently across the codebase. Behaviour must not change.

ContextHelper has two version gates. The permission check treats POST_NOTIFICATIONS specially below 33: it returns 0 or -1 based on whether the app's notifications are enabled. mainExecutor uses ExecutorProvider.mainExecutor at 28 and above, and otherwise falls back to a Handler on the main looper. Both compare against raw integers, which say nothing about which release they mean. I will swap them for Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.P (28). Those constants have exactly those values, so the comparisons and their bounds stay the same: strictly less than for the notification check, and greater than or equal for the executor.

I could have added local constants or a helper such as isAtLeastTiramisu. The framework constants are already in use in the sibling files getting the same cleanup, and they add no new surface. This is a pure rename of literals, so the tests are the existing ones. The notification branch should still be taken at 32 and skipped at 33. The executor should come from ExecutorProvider at 28 and use the Handler fallback at 27.